The shopping-list item binding has no static factory for inflating its layout. Adapters and other callers that want an ItemShoppingListBinding have to go through DataBindingUtil themselves and name the layout resource. The binding should offer the usual inflate(inflater, parent, attachToRoot) entry point, as the other item bindings do.

Today ItemShoppingListBinding is an abstract ViewDataBinding. It has a protected-style constructor that stores checkIcon and nameText, plus the bindable ShoppingListItem accessors, but no static way to create an instance. Any RecyclerView adapter that needs one has to call DataBindingUtil.inflate with R.layout.item_shopping_list by hand. That spreads the layout id around and is inconsistent with ItemStockBinding and LayoutConfirmGoodItemBinding, which are getting the same static inflate at the same time.

I'll add the three-argument inflate, marked @NonNull, with the root parameter @Nullable. It delegates to DataBindingUtil.inflate so the registered mapper produces the concrete implementation. This needs the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I'm skipping the other overloads (a single-argument one, or one taking a component) because the adapters probably only need this form.

A test should inflate with a parent and attachToRoot set to false. It should check that the result is non-null, that checkIcon and nameText resolve, and that the root is not attached. It should also confirm that a null parent works.